Several names in the LED app no longer say what they hold. The view model's favourites list is called colorBoxItems. The colour-picker observer is called ColorSwatch. Music tracks are typed as ColorEntry. Rename them so the code reads truthfully, with no change in behaviour.

In ColorModeFragment, the picker listener is built as a ColorSwatch of kind 2. The adapter is fed getViewModel().colorBoxItems. That list actually holds the user's FavoriteColor entries, and the adapter shows them as favourites with apply and delete callbacks. ColorSwatch is not a swatch at all. It is a ColorObserver whose kind picks the behaviour per page: the breath page, the music page's selected colour box, or the colour page sending colours to the LEDs. Both names mislead anyone who reads them. I'll rename the class to ColorPickerObserver and the list to favoriteColors, and keep the constructor arguments and the kind values unchanged.

This is a plain rename, so every reference must move together. That covers BreathModeFragment, MusicModeFragment, DeleteFavoriteLambda and the fragment tests that read the list. In the same pass I'll rename MusicModeFragment's ColorEntry to Song, its breathModeEnabled use to musicPlaying, and the breath page's brightnessSlider local to speedSlider. Other users of these names probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessor. Favourite add and delete counts, and the stored "favoriteColors" size, pin down that behaviour is the same.